The keyboard show and hide handlers in FocusWatcherThread each fetch the default coroutine dispatcher into a local variable that is never used. Coroutines are actually launched on the main dispatcher. These leftover locals and their import clutter the code and make it look as if work runs on the default dispatcher. They should go, with behaviour left unchanged.

In both the soft-keyboard-show and soft-keyboard-hide branches, when atomicBoolean is set, the thread reads Webmain, calls Dispatchers.getDefault() into a local (dispatcher, dispatcher2), then launches a CoroutineLambda on a CoroutineScope built from Dispatchers.getMain() and logs to "kill". The default-dispatcher locals are never passed anywhere, so they are dead code. Their only side effect is touching Dispatchers.getDefault(), which probably just returns an already-created singleton. Dropping the two locals removes the last use of the CoroutineDispatcher import in this file, so that import goes too. Dispatchers stays imported because getMain() still uses it.

I'm deliberately not changing the launch itself. Scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and the lambda arguments (1 for show, 0 for hide) stay as they are, as do the webmain.getClass() null checks and the log lines. I'm also not switching the launch to the default dispatcher, since the lambdas probably touch UI. A test, if any, should confirm that show and hide still launch their respective lambdas on the main dispatcher only while atomicBoolean is true.